The runnable that the swipe fragment posts after closing a right menu is named ScrollCloseRunnable, but what it actually does is open the left menu. Its comment also refers to an unexplained "k" call. Both mislead readers. The class should be named after what it does, and the comment should name the real method.

The runnable holds the fragment and an SeSwipeLayout. Its run() calls layout.smoothOpenLeftMenu(300), so it opens the left menu and does not close anything. The name ScrollCloseRunnable suggests the opposite. Its comment compares it to SwipeStateRunnable through a call named only "k", which tells the reader nothing. In ScBaseSwipeRecyclerViewFragment, the caller first closes the right menu with smoothCloseRightMenu(300), then posts this runnable with a 300 delay. Its comment says the delay matches the 300 "passed to j", which is just as opaque.

I'll rename the class to LeftMenuOpenRunnable, along with its constructor. I'll rewrite both comments to name smoothOpenLeftMenu and smoothCloseRightMenu. I'll also update the import and the postDelayed call in the fragment. Behaviour stays the same: the same fields, the same 300 durations, the same delay. So beyond a clean compile and a check that no other code still references the old name, there is nothing to test.